The login screen's update prompt downloads the new app package from a server address written directly into the code, twice. Other screens and utilities repeat the same kind of literal address. We want the update download to follow the app's shared server configuration. Then a server move, or a test server, needs no hunt through scattered literals.

In LoginActivity2, both update branches start UpdateService with an intent. The "url" extra is a literal address ending in /ddc/WebCarNet.apk, and the same literal is passed again to getProjectName for the "name" extra. One branch then calls finish() and the other does not. So the address sits in four places in this file alone. LoginActivity and SheZhiActivity build the same intent the same way. I'm keeping the path suffix and swapping the host part for CarNetTool.serverHost, which CarNetTool already exposes beside isDownload.

A per-file constant would still leave every class with its own copy, so I'm using the shared field. One thing needs a look: serverHost must not end in a slash, or the joined URLs get a double slash. Other literals carry different ports and hosts, and folding them onto one host may not match how they are deployed today. I'll check that separately. A test should assert that the "url" extra equals serverHost plus the suffix, and that "name" is derived from that same string.